The chat screen gets out of step with its messages. After sending, receiving, editing or deleting messages, the list can show rows in the wrong place, miss a day header, refresh the wrong bubble, or leave a stale row behind. This gets worse when the icebreaker row is at the top, or when a message starts a new day. The list of related users has a similar problem when several users are added at once. The rows on screen should always match the adapter's data, with and without the icebreaker row, so that conversations read correctly.

In ChatAdapter, the change notifications do not describe what actually changed in items. addMessage may append a null day header before the message. It then calls notifyItemInserted(itemCount), and itemCount is read after the insert, so that position is one past the end and already counts the icebreaker row. The header never gets its own notification. removeMessage can drop both the message and the header above it, yet it reports a single notifyItemRemoved(i). updateMessage calls notifyItemChanged(i). In both of those, i is an index into items and does not account for the icebreaker row. The RecyclerView therefore gets told about the wrong positions and wrong counts, and the rows drift away from the data.

I will record items.size before appending. Every row from that point on is new, so I can report it with notifyItemRangeInserted, shifted by one when showIcebreaker is set. In removeMessage I count whether one or two entries went. A removed header sits directly above the message, so the range starts at i + 1 - removed, plus the icebreaker offset. updateMessage only needs the same offset. The empty list is the awkward case. As I understand itemCount, an empty list probably shows a placeholder row, so the first add replaces that row and the last remove brings it back. A plain range insert or remove would be off by that row, so in those two cases I call notifyDataSetChanged. I could call notifyDataSetChanged everywhere, but that throws away granular updates for no reason. RelationListAdapter.addUsers has the same problem: it announces one position for many users. It should announce the range starting at itemCount - newItems.size.

A Robolectric test should lay out a real RecyclerView and compare the texts on screen to the expected rows. It should cover messages that span two days with the icebreaker row present, then updates and removals that drop a header. It should also run without the icebreaker row, and include emptying and refilling the list.